Paper records track their sync and display state with bare numbers such as -1, 0, 1 and 2 for saveState, and 1, 2 and 3 for status. These are scattered across the delete screen, the DAO, the record list and the adapter. The meanings are only explained in comments, so the checks are easy to misread and get out of step. The codes should have readable, shared names everywhere they are used, and behaviour should not change.

Today this screen writes raw numbers into saveState. When the time is edited, a record at -1 moves to 2, and any other state is kept as it is. The delete button sets 1 before saving locally and uploading. The upload code sorts on the same numbers: 0 is add, 1 is delete, 2 is modify. After a successful upload it resets rows to -1. The record list skips rows at 1. Because each of these places repeats the literal, a typo in one of them would silently break sync.

I am replacing the literals with named constants on OvipositPaper: state_upload, state_add, state_delete and state_modify. I am not adding a separate enum because the field stays an int column. The status values 1, 2 and 3 get names as well. Every value has to match the old number exactly, so nothing changes. The edge case is the edit path. A new record (add) or a deleted one must stay in its state and must not become modify. A test should check that only an uploaded record becomes modify on edit, and that delete results in the state the list filters out.